The row-mapping cases in MultiCaseFunction still cast their cursor argument to the opaque type `f4`. Other mappers now read query rows through one shared cursor interface. These cases should use that same interface, so every mapper agrees on what a cursor is and the code is easier to follow.

Cases 12 and 13 of MultiCaseFunction treat the incoming value as a query cursor. Each casts it to `f4`, null-checks it with `eS.n(cursor, "cursor")`, and reads column 0 with `cursor.c(0)`. Case 12 parses that string and rewraps the result in a new UniqueId. Case 13 starts the same way and passes the string to `eS.k`. The `f4` name says nothing about what the object is. Other mappers such as IdRowMapper and CursorRowMapper are moving to a shared RowCursor interface, and that interface keeps `c(int)` as a default method delegating to `getString`.

Because `c(0)` stays available, I only need to change the declared type and the cast. The calls can stay as they are, and I don't have to rewrite them as `getString(0)`. That keeps the behaviour identical, including a NULL column reading as null before the not-null check. Whatever is passed in here must actually implement RowCursor, or the cast throws. The SqlCursor implementation probably covers the callers, but I still need to check. A test should confirm that both cases still return a UniqueId built from column 0.